The checkout and account observers set view visibility with bare integers, 0 and 8, instead of the Android View constants. Readers have to remember that 0 means visible and 8 means gone. One observer even carries a comment explaining the mapping. This makes the show and hide logic hard to review and easy to get wrong when editing. Across these observers, the visibility calls should read as VISIBLE or GONE at a glance, so the comment is no longer needed. Runtime behaviour must stay exactly the same.

In ViewStateObserver, one branch attaches a view tree listener and shows overlayView, and the other removes the listener and hides it. A second pair of branches shows or hides loadingView, contentView and loadingIcon. All of these pass literal 0 or 8 to setVisibility. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE "here and in the other observers". That tells me the problem is not local. ErrorTextObserver, VisibilityToggleObserver, CardFormObserver, ViewTreeListenerObserver, ProgressBarObserver, EmiTenureObserver and probably more observers use the same magic numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE and drop the explanatory comment, since it becomes redundant. I could add local named constants or a small helper such as setVisible(view, boolean), but that would invent an abstraction on top of a framework constant that already has a clear name. It would also change the shape of every call site. Plain substitution keeps the null checks, early returns and branch structure untouched, so reviewing it is mechanical. The constants are compile-time ints with the same values, so the generated bytecode should be identical. The ternaries in VisibilityToggleObserver need care. The expression bool ? 8 : 0 becomes bool ? View.GONE : View.VISIBLE, and the `^ true` form maps 0 and 8 to VISIBLE and GONE in the same order. The inverse logic stays as it is. Group in CardFormObserver takes the same constants, because it is a View subclass. Each file already refers to View as a type, so the import is probably present, but I still need to check the files I have not opened yet.

No behaviour changes, so no new tests are needed. Any existing observer tests should pass unchanged. If I add anything, it would assert that the views end up VISIBLE or GONE for true and false emissions, including the inverted toggle pair. Grepping afterwards for setVisibility( with a numeric argument confirms none are left.